The data managers call shared helpers through one-letter method names. A query on a transaction is `a`, an update is `b`, the JSON delegate getter is `f`, and both outcomes of a network response are named `a`, told apart only by their parameters. Reading or changing the code for the fixture timestamp lookup, its network reply and its timestamp update is error-prone because nothing says which call does what. I want these call sites to use descriptive method names that state their purpose, with no change in behaviour.

Today the single-fixture manager gets its JSON delegate from `StaticDependencies.getInstance().f()`. It reads the stored `fixtureTimestamp` through `tx.a(...)` with a `TxRowsCB` whose callback is also `a(RowSet)`, and takes the value from `rows.get(0).a.get(0)`. Its network callback overrides `a(int, String, Map)` for a reply and `a()` for a failure. It writes the new timestamp back through `tx.b(...)` when `lastUpdate > 0`. The overloaded `a` covers five unrelated meanings, and that is the whole problem. Nothing is broken, but a reader has to look up every signature.

I am renaming these to what they do: `getJSONDelegate`, `execQueryWithRowsCB`, `onSuccess`, `values`, `onResponse`, `onFailure` and `execUpdate`. I am not wrapping the old names in helpers inside each manager. That would leave two vocabularies, and the callback overrides would still have to match the base names anyway. The renames have to land together with the declarations in `StaticDependencies`, `Transaction`, `TxRowsCB`, the row type and `NetworkResponse`. ClubDataManager, FixturesDataManager, WeatherDataManager and the two offer managers also need the same edits. The formatter's `a` becomes `parse`. Any caller I miss fails to compile, which is what I want.

The logic must stay exactly as it is. With no stored row the timestamp stays 1, and a non-integer stored text still throws from `Integer.valueOf` before any request goes out. Failures still reach `errorCallback.onFailure()`, and the update still runs only when `lastUpdate > 0`. One risk is an override that still uses an old name after its base method is renamed. Every override already carries `@Override`, which catches that at compile time. A test should pin the stored-timestamp read, reply parsing, failure forwarding, and the conditional timestamp write.